Tests that need to reach a screen from the navigation drawer have no way to do it the way a user does. They cannot pick a drawer item and get back the screen that item opens, started with the Intent the app really built. Tests should be able to follow drawer navigation end to end, so that broken menu wiring shows up as a test failure.

The TestSession helper already builds a MainActivityDrawer after login. Through nextStarted, it can also pull the next started Intent off Robolectric's lists. What it lacks is a step that drives the drawer itself. I want a static helper that takes the current Activity and a menu item id such as R.id.Leave or R.id.Client. It finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu, then idles the main looper so any posted work runs. It then reuses nextStarted to get the resulting Intent.

I build the target Activity from the Intent's component class name. I do not take a class argument, because the point is to check where the code actually navigates, not where the test expects it to. Some items only show a message and start nothing, so a null Intent returns null. A ClassNotFoundException should fail the test as an AssertionError. A test should pin down that a known item opens the expected Activity class and that a message-only item returns null.